This activity is full of leftover noise that makes it harder to read than it needs to be. Float values are written as casts of double literals or wrapped in redundant casts and parentheses, the vibration pattern has stray parentheses around some entries, the scale animation casts integer literals to float for no reason, and getAppVersion stores its string in a throwaway local before returning it. I want this tidied so the intent reads plainly. Every scale factor, animation, vibration pattern and the version string must stay exactly as it is now. The work is part of a wider cleanup of the same kind across the app.

The pulse-sizing code in this activity sets growToHeight and growToWidth, and in the second block also growToBackHeight and growToBackWidth, inside loops over i from 0 to 10. The values are written as (float) ((i*0.115f)+1), (float) 1.255, (float) 0.8, (float) 1. The vibration pattern is new long[]{0, 1000, 300, (1000), 200,(1000)}. scaleView builds its ScaleAnimation from arguments like (float) 3. getAppVersion puts "android.2.5.1" into a local and then returns it. None of this changes behaviour. It just makes readers stop and wonder whether the casts or parentheses are hiding some meaning.

Nothing is broken here. The problem is readability, and the cause is casts piled on expressions that already have the right type. (i*0.115f)+1 is float arithmetic already, because i is promoted to float when multiplied by a float literal, so the outer cast does nothing. (float) 1.255 is a double literal narrowed to float, and 1.255f produces the same float value. Integer literals like 1 and 3 widen to float implicitly, whether assigned to float fields or passed where ScaleAnimation expects floats. So I can drop the casts, write the literals with the f suffix, and remove the extra parentheses. The version string can be returned directly.

I'm keeping the changes purely syntactic. The loops themselves look odd. Each branch overwrites the values on every iteration, and the else-if branches test percentage instead of i. In scaleView, the second block calls setDuration and setFillAfter on slide again rather than on slide2. These are tempting to fix. But changing them would alter the animation's behaviour, and this task is only meant to make the code readable. So I leave the logic and the existing comments that describe the thresholds exactly as they are, and touch only the literal forms and the casts.

The thing to check carefully is that float values stay bit-for-bit identical. For 1.005, 1.255, 1.155 and 0.8, narrowing the double to float rounds to nearest, and so does parsing the f literal directly. I'm confident these give the same float, though a quick check would settle it. Integer 1 and 3 convert exactly. In the second loop, growToBackHeight=1 assigns an int where the field is presumably a float. That compiles, assuming the fields are declared as floats, which I should confirm when editing. The vibration array still holds the same six longs in the same order.

The same cleanup is going through other classes: getAppVersion variants return their string directly, unused locals like Thread.currentThread().getId() and parent.getClass().getName() are dropped, and redundant Integer.valueOf and parseInt round-trips go away. This file's version string, "android.2.5.1", differs from the "AndroidApp=2.4" and "AndroidApp = 2.4" strings elsewhere. I keep it exactly as it is, because onCreate compares it with the server's reply, and any difference would trigger an update prompt.

For tests, I'd pin getAppVersion to return exactly "android.2.5.1". A small check on the scale-factor logic should confirm that a range of percentages, including values below 2, between 2 and 9, and multiples of 10 up to 100, give the same growTo values as before, comparing floats exactly. The vibration pattern array should equal {0, 1000, 300, 1000, 200, 1000}. Building the project confirms the implicit widenings compile.